The favourites list adapter is written against names like RecyclerView.e, RecyclerView.a0, a(), d(), e() and a.b(). None of these are part of RecyclerView's public API. Because of that, the adapter probably does not build or hook into RecyclerView as intended, and after a reload the favourites list may not refresh. The adapter should be a normal RecyclerView adapter: it reports its item count, creates and binds rows, and redraws when the favourites are queried again.

The class extends RecyclerView.e, and its row holder extends RecyclerView.a0. Its count, bind and create methods are named a(), d() and e(), and the reload path ends with a.b(). What those names resolve to is unclear. They are not the methods RecyclerView calls on an adapter. The logic inside them looks correct, though. The count returns 0 for a null cursor. Binding casts the holder to FavouritesViewHolder and copies id and quote into finals before the shared cursor moves on. Creation inflates favourites_item_layout. The reload re-queries "favourites ORDER BY date DESC" and then needs to tell observers that the data changed.

I'll keep the bodies and move the class onto the real API. That means extending RecyclerView.Adapter and RecyclerView.ViewHolder, overriding getItemCount, onBindViewHolder and onCreateViewHolder, and calling notifyDataSetChanged after the re-query. Wrapping the odd names in shims would keep them alive. Renaming lets the existing @Override annotations confirm that each method really overrides something. I'm leaving the adapter raw rather than generic, so the holder cast in onBindViewHolder stays.

QuotesAdapter uses the same unclear names and needs the same renaming. Its getItemCount has no null check, unlike this one. Other code that reaches into RecyclerView through short names probably needs a look too.

A test should check three things. A null cursor gives a count of 0. onCreateViewHolder returns a FavouritesViewHolder. A reload notifies a registered observer.